The correction-screen factories, including the card adapter one, build against unclear `c.c` and `f.a` packages and call `Preconditions.a`. They should use the standard Dagger runtime and `javax.inject` types, so they compile against the real libraries and read clearly, with the same null checking.

Right now `CardAdapterFactory` implements a `Factory` imported from `c.c`. Its static `provideCardAdapter` takes the adapter from `CorrectActivityModule.provideCardAdapter()` and passes it to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What `c.c` and `a` mean is unclear. From the way they are used, they probably stand for Dagger's `Factory` and `Preconditions.checkNotNull`. I could keep a local `c.c` package that forwards to Dagger, but that would only keep the confusing names around. Importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly is clearer and needs no extra code.

The null-check message and the flow of `provideCardAdapter` stay the same. The sibling factories need the same change, plus `javax.inject.Provider` in place of `f.a.Provider`. This file doesn't use a `Provider`. I still need to confirm that the build declares the Dagger and `javax.inject` dependencies, and that nothing still references `c.c` or `f.a`. A test should check that `provideCardAdapter` returns a non-null adapter. It should also check that a null from the module fails with that exact message, probably as a `NullPointerException`.